In the intercity shift fragment, the text for the empty-page button sits in a local called `str`. The name says nothing about what the value is for, and readers have to trace the conditional to learn it. The local should get a name that says it is the button label, with no change in behaviour.

Right now the code builds a string from `nextDate` and the last entry of `dates`. When `nextDate` matches the day after the last entry, the string stays empty, so no button points past the range. The value is then passed to `setButton` on `defaultPage`, next to the no-ticket text and image. Calling it `str` makes the reader work backwards from `setButton` to see its role. I am renaming it `buttonText`, which says exactly how it is used. The same cleanup replaces a generic `str` in the home fragment's location popup and `aa` in the map navigation helper, so this follows that pattern.

This is a pure rename, and both the declaration and the single use in `setButton` have to change together. The conditional, the empty-string case and the existing requirement that `dates` is non-empty all stay as they are. No new test is needed beyond confirming the file still compiles. The button label should still be empty exactly when `nextDate` matches the day after the last date.